Sending a ticket from the map has two rough edges. If the server refuses a report, for example because the title is blank, the user gets the server's message but the screen stays covered by the sending overlay and the send button no longer works. The form should come back so the user can fix the report and send it again. Also, if the app's process is gone and the report screen is resumed, tapping the photo button must not crash. It should show the usual "choose a point on the map" message. Tests should cover both cases.

The success path of the ticket test helper `report` currently sends the ticket from the map and hands back whatever `follow(map)` opens. That gives me a finished Activity but no way to drive its lifecycle. I want to pause, stop, restart and resume the resulting `Tickets` screen, so I will change the helper to build it with `Robolectric.buildActivity` from the map's next started intent. It will idle the main looper for 2 seconds before and after `setup()` and return the `ActivityController`. The one existing caller, the success-map test, then only needs `.get()`.

The first bug is in `ReviewTicketFragment`'s result handling. Pressing send shows the overlay, hides the Actionbar, locks the drawer and disables the send button. When the reply carries errors, or a malformed reply raises a JSONException that is only printed, nothing undoes that state, so the user is stuck behind the overlay. Only success clears the current ticket in `Singleton`. So after all the handling I can check whether `getCurrentTicket()` is still non-null and, if so, reverse what send did. That means hiding the overlay, showing the toolbar, unlocking the drawer and making the button clickable and enabled again. I could add the undo in each failure branch, but a single check after the try/catch also covers the JSONException path and any error code I have not listed. I will also update the comment that says what happens on a malformed reply.

The second bug is in `SubmitTicketFragment.onClick`. For `takePhotoBtn` it writes the title straight into `currentTicket`. If the ticket in progress lived only in process memory and the process is gone, that reference is null and the click crashes. The fix is a guard that shows `submit_ticket_marker_missing_error` and breaks out, which is the same message the user sees when no point has been picked.

The tests need to pin down both sides of the lifecycle case. After reporting and choosing a new point on the success screen, an ordinary pause/stop/restart/start/resume must keep the form usable, so `takePhotoBtn` is still there after a 2-second idle. Then, after the test's `restart()` (which probably simulates a fresh process and clears the singleton), the same lifecycle followed by typing a title and clicking the photo button must give the marker-missing toast rather than an exception. For the refusal case I will type a single space as the title, go through review and send, and idle for one second. Then I assert the server's message "Въведете заглавие на сигнала.", that the send button is enabled again, and that `R.id.overlay` is `GONE`. I keep a reference to the send button from `reviewTicketContainer` so I check the same view I clicked.

While I am in this file I also want two layout expectations covered. The drawer test will run under `@Config(qualifiers = "xhdpi")` and assert that the drawer list's layout width is 85 × widthPixels / 100. Integer arithmetic in that order matches a computation done the same way, and a fixed density makes the number stable. The my-tickets test will assert that the first row's `ticketLatestPhotoOrComment` view is `VISIBLE`, so that the list row really shows the latest photo or comment.

Edge cases: the overlay undo relies on the current ticket being cleared only on success. If some other path clears it without showing the success screen, the form would stay hidden, and that deserves a look. The undo also calls `getActivity()`. If the result arrives after the fragment is detached, that could be null, so I should check how the result is delivered before relying on it.